The lambda that renders each row in the bookmark list no longer matches the edit-bookmarks screen it drives. It still holds and expects the old bookmark screen type. It casts list entries to the old item type and passes callbacks and the composer under types the screen's row function does not accept. The row renderer needs to work with the current edit-bookmarks screen API. Each row should then render through that screen's row function with the right scope, bookmark snapshot, edit and delete callbacks, and composer. Reordering and editing bookmarks depend on those rows showing up correctly.

ItemListRenderer is a four-argument lambda used as the content of an animated container. It receives the animated-content scope, an index, the composer and the changed bits. It looks up the item at that index in `items` and remembers two `ItemAction` instances as the click and select callbacks. The first uses `stateThird` and `stateFirst` with mode 0; the second uses `stateFourth` and `stateSecond` with mode 1. It then calls `screen.showBookmarkItem`, passing only `i3 & 14` on as the changed mask. Today the screen field is typed as `BookmarkScreen`, the scope is cast to `s10`, the item to `ListItem`, and both callbacks to `bL`.

On the screen side, the row function on `EditBookmarksScreen` is being renamed from `bookmarkItem` to `showBookmarkItem`. Its parameters are `ContentScope`, `GestureSensor`, `FlagSnapshot`, two `Function0` callbacks, a `Composer` and an int. Its restart scope is wired to `ActionInvoker10`. The renderer's types disagree with most of those, so the call cannot bind.

I'm keeping the remember/cache logic and the group markers exactly as they are. Only the declared types change. The screen field and constructor parameter become `EditBookmarksScreen`. The scope cast becomes `ContentScope` and the item cast becomes `FlagSnapshot`. The remembered values are cast to `Function0`. The composer is passed through as `(Composer) composer`. I'm casting rather than retyping the `dl` local because the rest of the body calls the composer's existing methods on `dl`. That assumes `dl` is actually a `Composer` at runtime, which I should check.

Other things to check: `ItemAction` must implement `Function0`, or the casts fail at runtime. Callers that construct `ItemListRenderer` must now pass an `EditBookmarksScreen`. The elements of `items` must really be `FlagSnapshot` instances. The changed mask stays `i3 & 14`, forwarding only the first parameter's slot. A test should render the list and confirm each index draws the matching bookmark. It should also confirm that edit and delete fire the right actions, mode 0 versus mode 1, without a ClassCastException.